Exported grid rows are numbered from 0. When a data row is written with a leading sequence column, the first record shows "0", the next "1", and so on. Users expect the row numbers in the exported sheet to start at 1, which is how a human reading the report counts.

In Cell, the loop over the result list writes a row number into startCol whenever startCol is less than dataStartCol, meaning a sequence column sits before the data columns. It writes Integer.toString(i), where i is the zero-based loop index. It does this in two places: the BasicBean branch and the DataObject branch. So every export is off by one in its visible numbering.

I keep i unchanged, since it is also used in beginRow + i to place the row and probably to read the right element. I only change the displayed text to i + 1. Both branches need the same fix, or bean and data-object exports would disagree. A test should export two or three rows through each branch with a sequence column present and check that the labels read 1, 2, 3. It should also check that the rows still land at beginRow, beginRow+1, and so on.